Logout and the other coroutine blocks in app.chat2 (session refresh, message sync, client init, message notifications) are written against base classes and parameter types with unclear short names such as Da.i_2, La.e_2, Ba.c_2 and Za.v_2. Readers cannot tell that these are suspend lambdas taking a coroutine scope and a continuation. Callers that work with the standard Kotlin coroutine types also have to go through these names. The blocks should be declared in terms of the standard Kotlin coroutine types, with their behaviour unchanged.

Logout extends Da.i_2 and implements La.e_2. Its constructor calls super(2, completion) with a Ba.c_2 completion. Its invoke casts the scope to Za.v_2 and the completion to Ba.c_2 before calling create, and then runs invokeSuspend with the unit value taken from xa.p_2.a. The structure is clearly a two-argument suspend lambda: arity 2, create returning a continuation, and invokeSuspend checking the result through m7_2.c. Because the types carry unclear names, none of that shows on the surface.

I will make Logout extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces Ba.c_2 in the constructor and in create, and CoroutineScope replaces Za.v_2 in the casts and the scope local in invokeSuspend. I will type the unit local as kotlin.Unit but keep xa.p_2.a as its source rather than rewriting every reference to that value. That only compiles if xa.p_2.a is assignable to kotlin.Unit, which probably holds and still needs a check. The behaviour stays as it is: setAuthState(ImLogoutDoing.INSTANCE) runs before the logout call so observers see logout in progress, and invoke still discards the result of invokeSuspend and returns the unit value.

The same rewrite has to go into RefreshSession, SyncNewMessages, InitClient, NotifyMessages and SendMessageUpdate, and anywhere that builds these blocks with a Ba.c_2 needs a look. A test should confirm that invoking Logout sets the auth state to ImLogoutDoing before the logout result comes back, and that invoke returns the unit value.